The prediction screen's antar dasha header no longer builds, because the binding fields it writes to for the antar dasha title and duration are gone. The header should still show "Antar Dasha  |  " with the planet name and the formatted duration so the module compiles and the dasha drill-down works.

Right now `setAntarDashaData` writes the header text into `binding.antarDashaTitle` and the formatted duration into `binding.antarDashaDuration`. The generated binding probably no longer has those fields, most likely because the layout's text views now carry the IDs `titleTxt` and `subtitleTxt`. The fix is to point the two assignments at those views. The string built from `planetName` and the `DateUtils.formatDuration` call stay exactly as they are. I could rename the layout IDs back instead, but other code probably relies on the current names, so I'm adapting the caller. The names are generic and it is unclear why they were chosen, so I need to confirm which view actually sits in the antar row.

The forced `planet!!` reads stay as they are. `setPratyantarDashaData` needs the same treatment, with its pratyantar pair moving to `shareTxt` and `footerTxt`. Some tests also need compile fixes. A test should select a maha and an antar dasha, then check that the title view reads "Antar Dasha  |  " followed by the planet name and that the subtitle view shows the formatted duration.